The subscription details screen still leans on a scattered set of older helpers: a date-formatting extension, a dialogs package, a manage-actions holder, a package card and the profile info cards. The neighbouring subscription payment and ISP details screens are moving to the shared date formatter and common components, and this screen should follow so that every subscription screen formats dates the same way and draws its cards the same way. What it shows must not change: the payment source label, the last-payment card only when something was charged, the next-billing or ends date, and the red cancel link.

Right now the screen formats dates with a `formatDate()` extension from the `dates` package. It takes the cancel dialog from `dialogs`, draws the header with `SubscriptionPackageCard`, and draws each fact with `ProfileUtils.InfoCard`. The end-date card's click is wired to `ManageSubscriptionActions.endDateClick`. The payment content screen is switching to `DateFormats.formatDate` and a plain `InfoCard` in the same change. The ISP details content already uses `DateFormats` and is dropping its own one-off components. So this screen is the odd one out. I'll bring it onto the same pieces instead of keeping a parallel set that has to be maintained separately.

For the header and cards I'll use the package-level `PackageHeader` and `InfoCard` composables in `app.isp.ui`. `InfoCard` keeps the same parameter names (heading, text, isSelected, value, onClick), so the call sites only change their receiver. `PackageHeader` takes the same `PackageType` and title as the old card. It shows the title, or falls back to the package's own name when the title is empty. Dates go through `DateFormats.formatDate` inside a `let`, so a null start or end date still gives an empty string through `orEmpty()`. The cancel dialog import moves to `app.dialog`. The end-date click becomes `EmptyClickAction`, which the new `InfoCard` also uses as its default. Before I drop `ManageSubscriptionActions.endDateClick`, I want to check what it actually did, so that tapping that card does not silently lose a behaviour. `AppColors.accent` apparently isn't a Compose `Color` the `Text` can take directly, probably a packed value. So I'll wrap it as `Color(AppColors.accent.toULong())` and add the `Color` import. I'll also check that the shade on screen is unchanged.

The rules inside the screen stay exactly as they are. Only `SubscriptionSource.PlayStore` gets the Play Store label, and every other source shows the Apple store label. The last-payment card appears only when `priceCharged` is above 0.0, so null or zero hides it. Currency and price are joined with no space. The billing heading switches on `SubscriptionStatus.Active`. The `ProfileUtils` import stays for now, and I still need to look at whether anything else in the file uses it.

A test should pin down that dates come out in the shared format and that null dates show empty text. It should check that a zero or null price hides the last-payment card and that a positive one shows the currency and price joined together. It should cover both heading texts for active and inactive status, and both source labels. The header should fall back to the package name when the title is empty.